Enemy classes call the platform's random-range helper under several different names for the same job: picking a float between a configured min and max. Every enemy should use one consistent name, so the range roll is easy to find and maintain.

In this turret class, the constructor reads "rangeDistance" as "min-max" and splits it on "-". It then rolls `range` once per instance through `PlatformService.getRandomRange`. Other enemies make the same call as `randomFloat` or `getRandomFloat`. That is probably three spellings of one operation on PlatformService. I'm standardising every call site on `randomFloatRange` with the same (min, max) arguments, so each call only changes its name. Whether the old names stay on PlatformService or are dropped still needs a look. Either way, every enemy, including the files not shown here, must move over so nothing calls a missing method.

Parsing is untouched. A value without "-" still fails on index 1, and negative bounds still can't be written. I'm not fixing those here. A test should confirm that a "200-600" config yields a `range` inside those bounds. It should also confirm that each enemy compiles against the unified helper. Separately, the Heavy* jetpack enemies switch `currentState.onCollision` to `onCollide`, which needs the state interface to match.